The report repository can only be built by handing it a reports service, so every caller has to put together its own API client. It should also be constructible without arguments, using the client's usual file store and error handler. Its two success results, a stored PDF's Uri or a pending report id, must keep reaching the callback unchanged.

Right now ReportsRepositoryImpl's only constructor takes a reports service and stores it in this.service. In createReport the success path wraps either the data's Uri or the first id from the response in a ReportCreatedViewModel. Both calls pass four arguments: the Uri and a null, or a null and the id, then 2 or 1, then null. That form is unclear. ReportCreatedViewModel is a data class whose two fields, reportUri and reportId, both default to null, so the plain two-argument constructor is the direct call. I'll use it, passing (uri, null) in one case and (null, reportId) in the other.

I'll add a no-arg constructor that delegates to this(...) with a new ReportsApiClient built from its defaults, documented as using a new ReportFileStore and the locator's error handler. That delegating call, ReportsApiClient(null, null, 3, null), has the same unclear four-argument form. I still need to confirm it really selects those defaults. A test should check that a Uri result gives a view model with that reportUri and a null reportId, and that an id result gives the reverse.